The music fragment keeps its inflated layout in a field called `view1`, a name that says nothing about what it holds. It also reads `adapter!!` even though `adapter` is a non-null `lateinit` property. As part of a wider naming cleanup across the fragments and adapters, the field should get a descriptive name and the needless not-null assertion should go. Behaviour must stay exactly the same.

Today `FragmentMusic` stores the view inflated from `layout_fragment_music` in `onCreateView` in a nullable field `view1`, and returns it. Later, inside `withContext(Dispatchers.Main)`, it looks up `music_recycler` through `view1!!`. The name hides that this is the fragment's root view. A nearby comment has to explain it. I'm renaming it `rootView`, which matches the other fragments getting the same treatment, and updating the comment to match. A more invasive option would be dropping the field and using `view` or `requireView()`; the same block already uses `view!!` for `no_item_all_music`. I'm not doing that here: I want a pure rename with no behavioural risk, and the timing of when `view` is available relative to this coroutine would need its own look.

Separately, `adapter` is declared `lateinit var adapter: DataMusicAdapter`, a non-nullable type, so `adapter!!` is redundant. The compiler warns about it, and it suggests a nullability that doesn't exist. I'm removing just the `!!`. The `view1!!` dereference stays as `rootView!!` because the field really is nullable.

Nothing outside the class should refer to `view1`, but I'll search the project to be sure. There is no logic change to test. A build with no new warnings, plus a quick run where the music grid and the empty-state layout both show as before, is enough.